In filtroGridControlController, the key handlers compkeyPressed, compkeyPressedResult2 and compkeyPressedFormatted take a parameter called evt. That name suggests a KeyEvent object, but the value is a plain int key code that gets compared against KeyEvent.VK_F3, VK_DOWN and VK_ENTER. This misleads anyone reading the handlers or calling them. Rename the parameter so it clearly means the pressed key, in the same Portuguese naming style as the rest of the class. Behaviour must not change: F3 still clears filters, Down still focuses the grid, and Enter still runs the search.

Each of the three handlers takes an int named evt and branches on it. compkeyPressed checks it against VK_F3 to call removerFiltros, against VK_DOWN to move focus into the grid when it has rows, and against VK_ENTER, or the pesquisarAoDigitar flag, to build the where clause and reload. compkeyPressedResult2 reacts only to VK_DOWN. compkeyPressedFormatted checks VK_ENTER first, then F3, then Down. In every case the parameter is a key code. Because of the name evt, a reader could expect a KeyEvent and look for getKeyCode() calls that do not exist. It also reads oddly next to the Portuguese identifiers around it, such as pesquisarAoDigitar, botaoPesqusa and removerFiltros.

I'll rename the parameter to tecla, which is Portuguese for key and matches the local style. Another option the code suggests is to change the signatures to accept a KeyEvent and pull out the code inside. I'm not doing that. It would force every caller, probably the listeners in the frame classes, to pass the event instead of the code, and it would widen the change from a naming fix into an API change. Java parameter names are not part of a method's signature, so the rename breaks no caller, including callers in other files. That keeps the change limited to this class.

The edge cases are only about doing the rename completely. Every comparison that used evt in all three methods has to switch to tecla, including the long Enter-or-pesquisarAoDigitar condition in compkeyPressed with its trailing comment. No other local or field may already be named tecla in those methods, or the name would shadow or clash with it. I still need to check that in the parts of the method bodies I'm not changing. The Javadoc above compkeyPressedResult2 and compkeyPressedFormatted never mentions evt, so it needs no edit. Nothing else in the file needs to change.

A test should confirm that behaviour is identical. Calling compkeyPressed with VK_F3 should clear the filters. Calling it with VK_DOWN should request focus on the grid only when getRowCount() is greater than 0. Calling it with VK_ENTER, or with pesquisarAoDigitar set to true, should trigger a reload. compkeyPressedResult2 should respond only to Down, and compkeyPressedFormatted should respond to Enter, F3 and Down the same way as before. A clean compile of the callers would confirm that no signature changed.